The main activity's injector hooks into an interface with unclear names (b.a.d.b_2 with a method a), so it cannot be used as a standard AndroidX context-available listener. It should plug into that callback so Hilt injection runs when the activity's context becomes available.

Right now MainActivityInjector implements b.a.d.b_2 and overrides a(Context). When that runs, it sets activity.injected and injects only if the flag was still false. Nothing clearly ties that interface to the AndroidX callback the activity should fire. The class also refers to Hilt_MainActivity while living in the actions package, with no import for it, so that reference probably does not resolve. Renaming the interface or method alone would not fix this. The injector must implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), because that is the signature ComponentActivity calls. I also need imports for Hilt_MainActivity and MainActivity, which the injection call probably casts to.

The injected guard stays as it is, so a second context-available callback still does nothing. Other classes in this cleanup move to real AndroidX and Hilt names too, such as Initializer.create/dependencies and the fragment's onAttach/getContext. Whoever registers this injector, probably Hilt_MainActivity's constructor, still needs a look to confirm it passes the injector to addOnContextAvailableListener. A test should check that calling onContextAvailable twice sets injected and injects exactly once.